The legacy search tests do not check the optical path lookup in the resource grid. A user opens the "资源九宫格" cell from the home grid, takes the first search in it, enters an optical path code such as GL-QX-0001 and searches. They should see that path's nodes, each with its device code and port. Add a test for this so the flow cannot break unnoticed.

In LegacySearchTest, home() signs in as zhangsan and returns the home grid. openCell finds a grid cell by its label and opens it. The other tests type into a search field, click, and read rows through row() and text(). No helper exists yet for choosing an item inside a search menu grid like the resource grid. I am adding pick(menu, cell). It takes the view for that position from the gridview adapter, clicks its gridItemGroup, and returns Screens.next(menu). I pick by position, not by label, because I am not sure what text these menu cells show. Position 0 is probably the fiber/optical path search, and I should confirm that in the menu's adapter.

The test, opticalPathByCode (J55), types GL-QX-0001 into edtAccessNum and clicks btnSearchAccessNum. The query result comes back asynchronously, so I wait with Screens.waitUntil for lvRoute to hold exactly 4 rows. Then I check the third row: tvDeviceCode should be "NN-QX-POS-0101" and tvDevicePort should be "03". This fixes both the length of the path and a middle node's device and port, so a wrong ordering or a dropped field will show. The fixture data behind the fake backend may need this path added.